When no entry in the festival list has a haiyou text containing "还有", the header at the top of the festival page still shows, holding whatever name, countdown and date it had before. That is stale and misleading. The header should be hidden whenever there is no matching entry, just as it is for an empty list.

Today listOneInit makes the include header visible as soon as noteOrFestivalList is non-empty. It then scans for the first entry whose getHaiyou() contains "还有" and fills nameTV, haiyouTV and timeTV from it. If the scan finds nothing, nothing is written. The header stays visible with the text from an earlier refresh, or with empty text on first load. The cause is that visibility depends on the list size and not on whether a match was found.

I'll hide the header first in the non-empty branch and show it only inside the match branch, right where the text views are filled. Visibility then follows the same condition that supplies the content. I could track a found flag and set visibility after the loop. But setting it at the match is shorter and keeps the "first match" behaviour, assuming the loop stops at the first hit. That needs a check. The empty-list path should still hide the header, and the comment above it needs updating. A test should cover three cases: a list with no "还有" entry hides the header, a list with one shows that entry, and an empty list hides it.